The group activity management page has a test for plain event rows, but nothing checks how a PK (vote) event looks once it has ended. An ended PK row should show both sides clearly: each side's cover with its option name on it and its win or lose badge on it, the two covers kept apart, and no second set of covers drawn over them from the result view. Without a check, the row could quietly regress into overlapping or missing covers and badges, and nobody would notice until users see a garbled list.

The fake server response in MyGroupPageTest returns two type 1 events for group 5, "Cat show" and "Nap day". The manage-page test opens CommunityManageActivity, waits until "Nap day" is laid out, and then checks the first row: cover, title, status, time and the more button. It then opens the more menu. No type 2 event is ever served, so the PK branch of the row layout has no coverage at all.

I am adding an ended PK event, id 33, "Cats or dogs", with activityStatus 3 and two options, Cats with 30 votes and Dogs with 10. I place it between the two existing events in the response, and its start time falls between theirs too. That way the first row is still "Cat show" and the checks on that row stay as they are. The PK event should be at child index 1 of the RecyclerView. It is probably safer to wait for "Cats or dogs" rather than "Nap day". The PK row is what I need bound, and with a third row the last event may no longer lay out in the test window.

On the PK row I check the views the layout already has. iv_left_result and iv_right_result must be shown and hold a drawable, and each must sit within its cover. The covers, iv_pk_cover_left and iv_pk_cover_right, must be apart from each other. The names "Cats" and "Dogs" must sit within the left and right covers. The row also embeds pk_result_view, which carries its own covers under the same ids. So I look up the row-level covers first. Then I assert that the ones inside pk_result_view are not shown, since shown duplicates would pile on the real ones. I still need to confirm that findViewById on the row returns the intended pair and not the nested ones. If it returns the nested ones, the within and apart checks would be measuring the wrong views.

I considered asserting that the left badge is the win image and the right the lose image, given 30 versus 10. Comparing drawables to resources in Robolectric is brittle, though. So for now I only require both badges to be visible with content, and I rely on their placement over the covers. The local names win and lose just reflect the expected outcome.

No production code changes come with this. The helpers Screen.within, Screen.apart and Screen.find are used as they already exist. The menu checks after the tap on the more button stay unchanged, and they still act on the first row.